The "finish record" handshake between screens is written as the bare numbers 18 and 17 in the activity-result handling of the anomaly sheet node and the corrective action node. That makes it hard to read and easy to get out of step. It should use shared named values so every place agrees on what these codes mean.

In AnomalySheetActionNode's activity-result handling, the check is a literal pair: request code 18 together with result code 17. When both match, the context's current node is left if it is an AbstractRecordNode, which is not necessarily this node. ActionCorrectiveActionNode has the same check with the same numbers, and the comment in each place has to spell out what 18 and 17 mean. Whatever launches these screens and sets the result probably uses the same numbers elsewhere, so one unnoticed edit could break the match silently.

I'll refer to the codes as REQUESTCODE_FINISH_RECORD and RESULTCODE_FINISH_RECORD on Constants, import Constants into both nodes, and reword the comments to name them instead of the numbers. That way each node does not keep its own private copy. The values must stay 18 and 17 so behaviour doesn't change. I still need to check that Constants defines them and find other users of these codes. A test should confirm that 18 with 17 still leaves the current record node, and that any other pair leaves it alone.